When a scheduled notification alarm fires, the alarm receiver can fail because its injected dependencies, such as the sound manager, are never set. Alarms should reliably play their sound and show their notification, so the receiver must have its dependencies available when it handles a broadcast.

The receiver is annotated with @AndroidEntryPoint but extends BroadcastReceiver directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. If that rewriting is not applied, which is probably what the wider build change causes, nothing ever fills the lateinit fields like mPlaySoundManager. The first use inside onReceive then throws an uninitialized-property error. To fix this, I make the receiver extend the generated Hilt base class explicitly and call super.onReceive, because that call is where the base performs injection.

The call has to come after the early return for a null context or intent, since the super method expects non-null arguments. It also has to come before the action filter and any field access. Unrelated actions still get ignored, and injecting for them first does no harm. I considered looking up dependencies manually through an entry point, but that adds boilerplate and would diverge from other Hilt components. Other receivers or entry points in the project probably need the same treatment, so they still need a look. A test should send each handled alarm action and confirm the injected managers are used without an exception.